The BLE command handlers still send their local broadcasts through the in-house LocalBroadcastHelper. It is imported from two different packages, broadcast and localbroadcast, depending on the file. The same goes for the log writer and the OAD-update notice. We want every sender to use the standard AndroidX local broadcast API. Then there is one broadcast path with a well-known contract, and the project no longer depends on a private helper that exists in two places. Intents, actions, extras and receivers must behave exactly as they do now.

In this long-seat handler, closing, opening and reading the sedentary reminder each follow the same steps. Each builds a command with getLongSeatTime, wraps it in a "bbc_batter_server" intent carrying the "ble_cmd" and "ble_optinon" extras, and passes it to LocalBroadcastHelper.getInstance(mContext).sendBroadcast. The other handlers do the same thing: BatterManagerHandler, PersonHandle, WeatherHandler, DeviceHandler and the rest. Most files import the helper from broadcast and a few from localbroadcast. That split is the real problem. Two helpers with the same name could hold two separate registries, and a receiver registered on one would never see sends made through the other. Whether that happens today still needs a look.

I'm not merging the two helpers or wrapping them in another layer. I'm switching every call site to androidx LocalBroadcastManager, since getInstance(Context).sendBroadcast(Intent) has the same shape as the current calls. Only the import and the class name change. The intent construction and the Chinese option labels stay as they are. The key follow-up is the receiving side. Whatever listens for "bbc_batter_server", "must_update_oad" and "_ACTION_WRITE_LOG" has to register through the same LocalBroadcastManager instance. If it doesn't, the BLE service silently stops getting commands. I also need the androidx.localbroadcastmanager dependency in the build. Once nothing references the old helper packages, they can go.

A test should register a receiver with LocalBroadcastManager for "bbc_batter_server". It should then call the close, open and read methods here and check that each intent arrives with the expected "ble_cmd" bytes and "ble_optinon" label. The same check, pointed at the handler's own action, covers one or two of the other handlers.